The default dev support manager factory does not build. It refers to types such as an error screen handler, a bundle download listener, a loading view manager, a debugger overlay manager, a surface delegate factory and a build-flags object under short package names that do not resolve in this project. The factory should instead use the React Native types that the factory interface and the dev support manager constructors actually take. Without this, the app cannot compile, and the reflective lookup of the bridge dev support manager constructor cannot match the real signature.

DefaultDevSupportManagerFactory has two create overloads. The first returns a release manager when enableOnCreate is false. Otherwise it uses reflection to find a constructor from a list of parameter classes and calls it with the factory's arguments. The second overload takes a useDevSupport flag. When that flag is false, it picks PerftestDevSupportManager or ReleaseDevSupportManager based on a debug check. Several parameter types and the debug check come from imports under packages named buildinfo, devtools and surface. These packages do not look like they belong to this project, so the file probably fails to compile as it stands.

The fix is to point every one of those references at the real React Native types. ErrorScreenHandler becomes RedBoxHandler. BundleDownloadListener becomes DevBundleDownloadListener. LoadingViewManager becomes DevLoadingViewManager. DebuggerOverlayManager becomes PausedInDebuggerOverlayManager. These four live in com.facebook.react.devsupport.interfaces, along with DevSupportManager. SurfaceDelegateFactory comes from com.facebook.react.common, and the debug check becomes ReactBuildConfig.DEBUG from com.facebook.react.common.build. The parameter names can stay as they are, because callers that pass arguments by name keep working.

I am not adding wrapper or alias types to keep the short names alive. The class implements DevSupportManagerFactory, so each override has to match the interface's parameter types exactly. Kotlin will not accept an override whose parameter is a different type, even if that type has the same shape. The reflective path is even stricter. getConstructor matches on exact Class objects, so every entry in the class list must be the same type the bridge dev support manager's constructor declares. A wrapper would compile and then fail at runtime with NoSuchMethodException. Using the real interfaces fixes both problems at once.

The order of the parameter classes in the reflective lookup has to stay the same, and so does the order of arguments passed to newInstance. Only the class identities change. Map::class.java stays as it is, and Boolean and Int still use their primitive classes, which matches the non-null Kotlin parameters. I should still check that the constructor's Map parameter is declared as java.util.Map and not as a more specific type. Nullable arguments such as errorScreenHandler or surfaceDelegateFactory are simply passed through, and that behaviour does not change. In the useDevSupport-false branch, ReactBuildConfig.DEBUG is a static constant, so the choice between the perftest and release managers is still made purely from the build type.

Other places probably need a look too. Any callers that built objects of the old short-named types, or imported them alongside this factory, will need the same renames. I should check whether anything still references buildinfo.BuildFlags or the devtools package, and whether those stubs should be deleted outright rather than left unused. I also need to confirm that the DevSupportManagerFactory interface itself declares the React Native types, since the overrides must agree with it.

For tests, a useful check calls create with enableOnCreate true and confirms that the reflective lookup succeeds and returns a non-release manager. That directly pins down that the parameter class list matches the real constructor. A second test passes enableOnCreate false and expects the release manager. For the useDevSupport overload, a test passes false and checks that the returned manager type follows ReactBuildConfig.DEBUG in the test build.